The generated data-binding implementation for the payment details fragment looks up its view ids through `org.solvoto.app.R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these references do not resolve and the class will not compile. The same problem affects many other binding implementations across the app. The fragment's binding should reference its child views, from the description through the toolbar, by their real resource ids. The slot each view takes in the bindings array must stay the same, so the binding keeps working without other changes.

In its static initializer, FragmentPaymentDetailsBindingImpl fills `sViewsWithIds`, a SparseIntArray that maps each child view's resource id to its slot in the bindings array. Slot 1 belongs to the included progress bar layout, and the named views take slots 2 through 13. Every lookup goes through `org.solvoto.app.R.ViewIds.<name>`. Android generates view ids as static fields of the nested class `R.id`. Unless something else in the project defines a `ViewIds` class, which still needs a look, these references are the reason the class cannot build.

The fix is narrow. I point each entry at `org.solvoto.app.R.id` and leave the view names and slot numbers as they are. I considered adding an alias class named `ViewIds` that forwards to `R.id`. That would add an unusual layer every binding then depends on, when `R.id` is the standard place these ids live. I keep the fully qualified `org.solvoto.app.R` form this file already uses. Some sibling bindings use a bare `R` instead, and I change only the nested class in each, not the import style. The slot indices must not move, because the mapBindings logic and the binding's view fields probably depend on those positions. Each id also has to exist in the layout.

The same `ViewIds`-to-`id` change is needed in every binding implementation that uses the old form. That includes the verification, discover, wallet and media item bindings, among others. A project-wide search for `R.ViewIds` should come back empty afterwards. A test should confirm that the module compiles. It should also inflate the payment details layout and check that views such as `save_btn` and `toolbar` are non-null after binding, which shows the ids resolve to the intended slots.